The request task doesn't reliably report failures or send GET parameters. If the server answers with a status outside 200 to 207, the error is silently dropped. The error body can then reach the listener as if it were a normal result, when the listener should get null and "We had a problem. Please Refresh." A GET that is given parameters also fails instead of sending them in the query string. Callers need both behaviours to be predictable: server errors reported the same way as other failures, and GET parameters actually delivered. The tests should hold both in place.

Today `executeRequest` opens the entity's stream and then checks the status. For anything outside 200 to 207 it throws, but every catch block below is empty, so the exception is swallowed and the already-opened stream is returned. The task therefore parses an error page or an error JSON body as though it succeeded. Any transport failure gets the same treatment and simply yields whatever `is` held. Parameters also go through an unconditional cast to `HttpPost`, so a GET with parameters throws a ClassCastException. That turns a harmless GET into a failure.

My fix makes each catch rethrow, so the task's existing failure path runs and produces null plus the generic message. Before throwing on a bad status, I consume the entity so the client's connection is free for the next request. For parameters, a POST keeps its form entity. Any other method gets them appended to the URI with `URLEncodedUtils`, using `&` if the path already has a `?` and `?` otherwise. I prefer this to dropping GET parameters quietly, because that would hide caller mistakes. While I'm here, the Authorization check moves from a substring match on the path to a real host check through a shared `FabUtils.isHostInDomain`. `isValidCookieDomain` reuses that helper, so a host like `otherstore.example` no longer counts as part of the store's domain.

In the test, the GET case should set `q=test` and hit the register URL. It should assert a non-empty `err_msg`, the `X-Store` and `User-Agent` headers, no Authorization header, and that the server saw `q=test` as its query. The stub server probably needs to record the last query for that. The failure test should set the stub's status to 500, POST a device token, and expect null with "We had a problem. Please Refresh." The not-JSON and offline cases stay. The offline case can use the register URL, so the stores constant can go.